In the remote session coroutine of MainViewModel, the job launched to run keepaliveLoop on the relay socket is named and described as a "socket pump". The session loop itself reads the packets, so that name misleads anyone reading or maintaining the teardown code. The variable and its comments should describe what the job really does, with behaviour unchanged.

Inside the session coroutine I declare a nullable Job named socketPump. After the socket is established I set it to a child coroutine that runs keepaliveLoop(liveSocket). The loop under it does the actual reading, from the relay socket alone or from both the socket and the WebRTC data channel while activeWebRtc is set. In the finally block the job is cancelled before sessionSocket and sessionWebRtc are closed and sessionCrypto is cleared. The job never pumps packets. It only keeps the socket alive, so the name and the two comments that call it "the pump" describe something it does not do. A reader of the teardown order could easily assume the inbound read path is being shut down at that step.

I am renaming the variable to keepaliveJob. I am also rewording the comment at the launch site and the teardown-order comment to say the keepalive ends first. This is a local var inside one coroutine body and nothing outside refers to it, so no other file needs to change. The launch, the cancel-before-close ordering, the child-of-session-job relationship and the best-effort endSession call stay exactly as they are. No new test is called for, since behaviour does not change. The existing session tests should still pass, and the build should confirm no stale reference to socketPump remains.